Tests that fetch a service through ServiceFactory.getService still cast the result to the interface they just passed in. The cast is noise repeated across many test classes. The lookup should hand back the requested type directly, so callers can drop the casts and keep compile-time type checking.

Right now AcctItemSVOweBillTest writes `(IAcctItemSV) ServiceFactory.getService(IAcctItemSV.class)`. The same pattern appears in many other tests, such as AccountSVTest, ResSpecSVTest and Sec2KfRemoteLoginTest. It is sometimes wrapped in an extra pair of parentheses so that a method can be chained on the result. The cast exists because getService probably returns Object rather than the type of its class argument. I plan to make getService generic over its Class parameter, something like `<T> T getService(Class<T>)`, and I still need to check whether its implementation needs an unchecked cast inside. That puts the cast in one place instead of every caller.

Once the signature is generic, each call site can drop its cast. Assigning to a local such as `sv` or `dao`, or chaining a call directly, then type-checks as written. Redundant casts would still compile, but removing them keeps the code clean. Any caller that passes a raw or wildcard Class still needs a look. The existing tests will show that lookups keep resolving the same implementations.